The emulator core no longer lines up with the configuration loader, the keyboard and the tape/sound chip classes. It still reads settings and calls methods under names those classes probably no longer provide, so it likely fails to compile. The core should read the current settings and call the current keyboard and tape methods.

Right now the EmulatorCore constructor takes fastMode from loader.fastMode, and the reset path takes dmaMode from loader.speedChoice.selectedValue. The wrappers call keyboard.toggleLock, keyboard.pressAt, soundChip.rewind and soundChip.isMotorOn. The neighbouring classes have moved to other names. Keyboard now reads config.capsEnabled and config.keyboardChoice3, SoundOutput reads config.lessThan3 and smoothCounter.selectedValue, and ColorLayer reads config.ioChoice2. So the loader's fields were renamed together, and the core is probably the last caller still using the old names. I want to keep the core's public wrappers exactly as they are, with the same signatures, so the GUI callers don't need to change. Only the targets inside change: clearOnStart, ramChoice, toggleCaps, pressPanel, togglePause and toggleRepeat.

I shouldn't match these by name alone. I still need to check in ConfigLoader and the chip classes that each new target really backs the setting or action the wrapper names. rewindTape now points at togglePause. isTapeMotorOn now points at toggleRepeat, which looks like it changes state, while the wrapper only reads it. Both look wrong. A test should build the core from a loader and assert that fastMode and dmaMode match the chosen settings. It should also check that each tape and keyboard wrapper has the effect and returns the value its name promises.